The counter that keeps the gift-wrap switch from saving when its preset state is restored is named `isFromEditForFirstTime`. That name reads like a boolean, but the field is an int that counts switch check events. The field should be renamed so the name matches what it holds, and gift-option saving should behave exactly as it does now.

`isFromEditForFirstTime` is an int that starts at 1. In the switch's check handler, when `giftWrapOption` is non-empty, `saveGiftOptionUpdateCart()` is skipped only while the value is 1, and the value is incremented on every event. The effect is that the first event after a preset gift option is ignored. That event is the `setChecked(true)` call in `initGiftOptions` that restores the switch. When no gift option is preset, every check saves. The logic is correct, but the "is…" prefix suggests a true/false flag. A reader may then misread the `!= 1` comparison and the `++`.

I'm renaming the field to `giftSwitchCheckCount` rather than turning it into a boolean, so the behaviour stays identical. A boolean would also work, but it would change the code path and add risk for no gain. The field comment already describes the counting behaviour, so it stays. I still need to search the rest of the class for any other uses of the field, such as resets when the fragment is re-edited, and rename those too. A test should pin down that the restoring check does not save and that later toggles do save.